On the merge-order screen, changing an item line (quantity and so on) leaves the list and the quantity total stale until something else refreshes them. Edits should show up right away. The screen also carries EventBus registration code that never seems to run.

Right now `itemChange()` in `B_MergeOrderActivity` is empty. The item adapter's change callback therefore reaches the activity and does nothing, so neither the rows nor the total are redrawn. The fix is to call `adapter.notifyDataSetChanged()` and then `resetQty()`, which I take to recompute the quantity total from the current lines. Refreshing in the activity keeps the total in sync, which a local redraw inside the adapter would not do.

While here, I'm dropping the `onCreate(Bundle, PersistableBundle)` override. That overload is only called for activities declared with a persistable mode, so `EventBus.register` probably never fires. Its matching `unregister` in `onDestroy` then pairs with nothing. If nothing on this activity depends on EventBus delivery, both go. I should confirm there are no subscriber methods left expecting events. `B_OrderEditActivity` has the same dead pair and gets the same cleanup. A test should edit a line's quantity and check that the row and the total update at once.